In Four_D_love_Activity's onPostExecute, the category response handling wraps values that are already strings or printable in redundant String.valueOf calls, both in debug logging and when building the JSONObject. This clutters the code and hides what is actually happening. Please tidy it so logging and parsing read plainly, with no change to behaviour or log output.

Right now onPostExecute checks that response is non-null and then calls String.valueOf(response) twice: once for the "CategoryResponse" log and once to build catJObject. Since response is already a non-null String there, the call just returns the same value. The other String.valueOf uses wrap catJObject, status, msg, data and each post in the log lines. String concatenation already turns an int into its decimal text and calls toString on objects (or prints "null"), so those wrappers change nothing either. The cause is only verbosity, not a bug.

I'll drop the wrappers and concatenate or pass the values directly: new JSONObject(response), and plain "+" in the log calls. One edge case I want to keep right: String.valueOf(Object) on null gives "null", and concatenation does the same, so nothing changes if a value were somehow null, and response can't be null inside the guard anyway. I'm not touching the parsing order, the list clearing, the status check or the adapter logic. Nothing else depends on these expressions. A test would feed a sample JSON string through onPostExecute and check that presetsCategoryList gets the same entries and the log text matches what it was before.